The click listeners and the delayed vote-count runnable used by the comment adapter have names that end in a bare "2" (CopyClickListener2, ReplyClickListener2, ReplyMenuClickListener2, VoteCountUpdater2). The names do not say what each one does or which view it is bound to, which makes the popup, copy, reply and vote code hard to follow. I want each one to have a descriptive name, with every reference and comment updated and no change in behaviour.

NewCommentAdapter wires up its helpers through bindCopyClick, bindReplyClick, playVoteAnimation and getView. Each builds one of these classes: a copy listener holding a source TextView, a reply listener holding position and viewId, a runnable posted 1000 ms after the vote animation, and the nickname listener in getView. The "2" suffix tells a reader nothing. The nickname one is the worst: its doc comment speaks of a row's reply text, but getView attaches it to holder.nickname. It also sets selectedPosition, selectedViewId and popupViewId before it rebinds copy and reply.

I am naming each class after its role. CopyTextClickListener copies the bound text, ReplyInputClickListener handles the reply action, and NicknamePopupToggleListener names the view it is attached to and the popup it toggles. The runnable becomes TaggedVoteCountUpdater. I could simply drop the "2", but similar unsuffixed names probably already exist in the package, so that risks clashes and would still not tell readers what each class does. The constructors keep the same parameters, so every call site in the adapter changes only the class name.

Other places need updating as well. ReplyCountClickListener's doc comment and its popupViewId comment refer to ReplyMenuClickListener2. The nickname listener's own comment names ReplyClickListener2. The playVoteAnimation javadoc names VoteCountUpdater2. I also need to search for any other reference to the old names, because a stale name in a comment is easy to miss. A test should confirm that behaviour is unchanged. Clicking a nickname should still set popupViewId. Clicking the reply count should leave popupViewId as it was. The copy and reply buttons should still act on the row that was last selected.